The circle content search repository still calls its endpoint through the old generic API service locator. Its types are also declared loosely: the repository is parameterised on the bare CircleSearchContentListBean, and the callback is an untyped RepoCallback, even though the handler reads response.data and the endpoint returns a wrapped response. Other repositories are moving to per-domain network APIs and fully typed repositories. This one should follow, so that its declared types match what the search endpoint actually returns and it no longer depends on the old locator.

Today CircleSearchContentRepository extends BaseRepository with the bare CircleSearchContentListBean as its result type, and getNetData takes an untyped RepoCallback. It signs the request with RequestSignUtil.buildSignedParams and builds the Rx chain on the work executor. It calls searchCircleFeed through ApiServiceLocator.getApiService(), subscribes on the network executor and observes on the main thread. On success it reads response.data?.feedList and reports an empty result when the list is missing or empty; errors go to ResponseHandler.throwableToResponseWithListener. The success path already treats the value as a wrapper with a data field, so the declared result type does not match what flows through.

I'm changing the generic result to BaseResponse<CircleSearchContentListBean> and typing the callback as RepoCallback<BaseResponse<CircleSearchContentListBean>>. The call moves to NetManager.getSearchApi().searchCircleFeed, keeping the same signed params and body. Sibling repositories are being moved off ApiServiceLocator onto domain-specific NetManager APIs the same way, for example the feed operation API for repost and delete. So I'd rather follow that pattern than keep the locator alive for just this class. I'm also annotating the lambda parameters explicitly, the response as BaseResponse<CircleSearchContentListBean> and t as Throwable. That keeps type inference unambiguous now that the callback is generic.

The scheduling, the empty-list check and the error path stay as they are. What still needs a look is whether the search API exposes searchCircleFeed with the same parameter and return types, and whether every caller of this repository compiles against the new generic parameter. A test should pin three things: a null or empty feedList yields the empty result, a non-empty list yields a plain success, and a thrown error reaches the callback through the throwable handler.